The community list and post holders are full of single-use locals: a Uri is built into a variable only to be passed on the next line, and a String[] is kept only to read its first element. The same leftovers show up in the comment holder, the share utility, the vote screen and the picture upload callback. This noise makes the binding code harder to scan and review. I want these throwaway variables folded into the expressions that use them. Behaviour must not change: same avatars, same first picture from multi-image values, same share image.

Today, CommunityPageHolder binds the avatar by parsing the avatar string into a local Uri u and then handing u to setImageURI. It handles multi-picture values the same roundabout way. When a URL contains the literal "##$,,$##", it splits on the escaped regex into String[] arrays and keeps arrays[0]. This happens in three places: the header image, the vote/target image branch, and the share intent's imgUrl. The http branch of the picture view also parses into a local before setting it. None of these locals is read again, so they only add lines.

My plan is to inline each one: Uri.parse goes straight into setImageURI, and split(...)[0] is assigned directly. I am keeping the contains check ahead of split rather than relying on split alone. Without the delimiter, split just returns the whole string as element zero, so the guard isn't strictly needed. But removing it would change the code's shape beyond a pure inline, and the existing comment about contains matching literally while split takes a regex depends on it. The regex escaping stays exactly as it is. Ordering is unchanged: the null check still runs before contains, and setBackgroundResource still comes before setImageURI.

Edge cases carry over untouched. A null avatar still gets Uri.parse(""). A value that starts with the delimiter still yields an empty first element, which then takes the TextUtils.isEmpty path or is not treated as http. CommunityHolder and CommentViewHolder get the same treatment. So do the Uri local in the upload callback and the url local in the vote screen. The local title in the share utility also goes; there content still copies shareTitle. The needless (String) cast in showProgress needs a look first. Dropping it only compiles cleanly if exactly one single-argument showProgress that accepts null is most specific, so I'll check the overloads before removing it. A test should pin down that "a.jpg##$,,$##b.jpg" still resolves to "a.jpg" for display and share, that a hex value becomes "#FF"-prefixed, and that a null avatar still clears the view.